After a plugin reload (disable then enable), console lines are picked up more than once and the heartbeat keeps running from the old instance. Console reactions then fire repeatedly. Disabling the plugin should fully detach it from the server logger and stop the heartbeat, so a later enable starts cleanly.

Right now onEnable attaches a fresh ConListener to the server logger with an anonymous `new ConListener()`. onDisable only runs the server-stop action when server_stop_active is set. The handler is never detached, and heart_beat_task is never cancelled. Each disable/enable cycle therefore stacks another handler on the same logger, and every console line gets processed once per cycle. The old heartbeat keeps ticking too. Because the handler was anonymous, I have no reference to pass to removeHandler. So I am keeping one ConListener as a final field and using that same instance both when adding and when removing it.

In onDisable I detach it after the server-stop action, so that action still runs first. Then I cancel heart_beat_task when it is non-null and null it out, so a second disable is harmless and onEnable can start the task again. I still need to check where heart_beat_task is created, probably somewhere in the enable or config path, to confirm it is reassigned there. A test should enable, disable and enable again, then check that the logger holds exactly one such handler and that one heartbeat is scheduled.